USBalanceButton2 still extends the BalanceButton from the old bank.ui package. It also asks Balance for the balance through the old call instead of the refresh call. It needs to follow the current BalanceButton and balance API so the button keeps compiling and shows an up-to-date balance.

USBalanceButton2 extends BalanceButton, which it imports from com.ralnevan.global.android.bank.ui. Service, which creates USBalanceButton2, is also moving its BalanceButton import to com.ralnevan.android.social. If only Service moves, the two classes probably disagree on which base type the button has, so both need the same import. I keep the subclass as it is and only change where its base class comes from. Its overrides and callback handling still need a look against the new base.

In the balance update path the button builds a callback and passes it to Balance.getBalance. I switch that to Balance.refreshBalance with the same callback, so the button probably gets a fresh value rather than one that may be cached. I should check that refreshBalance takes the same callback type and calls it the same way on success and on error. A test should confirm that USBalanceButton2 is an instance of the new BalanceButton. It should also confirm that updating it calls refreshBalance and that the callback result reaches the button.